Service lookups go through a `ServiceLocator` class imported from differing packages (`c3`, `router`, `locator`) across modules. Every route lookup such as "/module_account/account_model" should go through one consistent router entry point, so navigation and service resolution behave the same in every module.

Right now CancellationActivity resolves its `AccountService` by calling `ServiceLocator.getInstance().build("/module_account/account_model").navigation()` and casting the result. That `ServiceLocator` is imported from `c3`. Other modules import a class of the same name from `router` or `locator`. The origin of these wrappers is unclear. The files already use ARouter's `@Route` annotation, so the direct route is to call `ARouter.getInstance()` with the same `build(...).navigation()` chain. I will not add yet another wrapper.

The change is mechanical. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each call site, and I leave path strings and casts untouched. It has to be done the same way in the pay, edit, home, common and search modules, plus the files not touched yet. I still need to search the project for remaining `ServiceLocator` references. A test should confirm that the account route still resolves to an `AccountService`, because the hard cast throws otherwise. It should also confirm that the field initializer in CancellationActivity runs after ARouter is initialized.